The change-phone button on the bound-phone screen still calls BottomButton's old inflate19 and bind methods. The rest of the app now uses inflate and bindViewModel. Until this screen matches, it stays inconsistent with the other screens and may fail to compile. The button should keep its label, colors and click behavior.

In addChangeButton, BoundPhoneActivity creates a BottomButton from getActivity2() and calls inflate19(getActivity2(), rootContainer) to inflate it. It then passes a BottomButtonViewModel to bind(). The view model holds the change_phone string, the text_blue and bg_white colors, and a click listener. SettingsActivity builds its logout button with inflate and bindViewModel, so this screen is probably one of the last still on the older method names. I only need to switch to inflate and bindViewModel. The arguments stay exactly as they are.

I am not touching the view model's constructor or the listener, and I am not adding a compatibility shim. The other screens call the new names directly, so this one should too. I still need to look for any remaining inflate19 or bind callers elsewhere. A check should confirm that the button still appears as the last child of rootContainer, with the same text and colors, and that tapping it fires the listener.